In the floating account centre, the bind-phone page can lock up after a bad entry. If the user taps Bind with a missing field, for example no password, the error tip appears but the Bind button stays disabled. The only way to retry is to leave the page and come back. Each validation error should show its own message, and the button should stay tappable so the user can fix the input and try again. Nothing should get bound. The account-centre tests should also cover this, along with title-bar back, the back key and close navigation.

Today the bind-phone click path in BindPhoneFragment disables bindButton before the captcha step runs. When the inputs pass, the flow goes on to presenter.bindPhone(areaCode, phone, vcode, "") or to the captcha. The success or failure callbacks then probably handle the button from there. When the outer check fails, that branch does nothing to the button. The tip text is set elsewhere, so the user sees "please input password" but cannot tap Bind again. That is the bug: an early exit that skips turning the button back on.

The smallest fix is an else branch on that outer condition that calls bindButton.setEnabled(true), with a short comment saying why the button is off at that point. I could instead move the disable so it only happens once validation has passed. That would reorder a flow I haven't fully traced through the captcha path, and it could open a double-tap window during the captcha. Re-enabling on the failing branch keeps the existing order and only fixes the path that leaks.

A server-side rejection such as a wrong verification code should also leave the button usable. The new test checks this too. I expect the existing error callback already re-enables the button, and the test will confirm that. Missing phone and missing code are reported through rs_tv_float_bind_phone_tips. Whether those checks run before or after the disable still needs a look. The test taps the bind button with an empty code and expects the vcode message. Among the validation errors, the button assertion only comes after the password case, so that is the branch I am sure about.

Next is the test coverage in AccountCentreTest. A new test, bindPhoneShowsEachErrorAndBindsNothing, opens the window as a guest and goes to BindPhoneFragment. It waits for the default area code "1", then steps through each error in order: send-vcode with no phone, bind with no code, and bind with no password. For each one it asserts the exact string resource in the tips view. After the password error it asserts the bind button is enabled, which catches the regression directly. With all fields filled it expects the server's "The verification code is incorrect." message and an enabled button. It then asserts me().mobile is still null, so nothing was bound.

A second test covers navigation. Tapping RSTitleBar.ID_BACK on the bind-phone page returns to AccountManagerFragment. onBackPressed on the bind-email page, reached through rs_ll_float_account_manager_rastar, also returns only one page. RSTitleBar.ID_CLOSE finishes the window activity. This needs the RSTitleBar import. I am relying on ID_BACK and ID_CLOSE being public view ids on that class, which is worth confirming.

While I am in this file, the existing happy-path tests should check what actually goes over the wire, not only local state. After binding a phone as a guest, the last UserEndpoints.BIND request should carry bind_type "8". After changing a bound number, the last UserEndpoints.CHANGE_BIND request should carry old_mobile "5550100". Both are cheap single assertions through server.lastRequest and will catch parameter mix-ups that the local me() state would hide.